When a call can't reach the server, the app doesn't show the common offline error screen with its network message. An unreachable server should open that screen, as maintenance errors already open theirs, so users see why nothing loads.

Right now MainViewModel's handleOfflineError sends the bare MainEvent.ShowOffline object for both offlineErrorSource and barcodeOfflineErrorSource. The event carries nothing, and BaseMainActivity doesn't observe it in the shown handlers. So an unreachable server doesn't produce the offline error screen. The maintenance path is the pattern to copy. There, the activity observes MainEvent.ShowMaintenance, maps out its error, and emits it into MaintenanceErrorCollector once RESUMED.

I'm turning ShowOffline into a data class with an optional CommonOfflineError, keyed by its companion. The main offline source wraps its value in it. The barcode source ignores its value, so it sends ShowOffline() with no error. Because the activity uses mapNotNull, the barcode case doesn't open the common screen from this collector. The activity then feeds the error into OfflineErrorCollectorInner. A Robolectric test should stop the server, navigate to a screen that makes a call, and assert that commonOfflineErrorFragment is the current destination and that tv_error shows offline_message_offline_error.